The PostScript interpreter does not agree with the rest of the OpenType path code. Its default matrix uses a different type from the one the graphics context stores path points through, and its warn-once key is built with a different helper. Charstring path building should use one matrix type throughout so it can be run and tested.

Today `PostScriptInterpreter` declares `matrix` as a `Matrix2` created with its no-argument constructor. The graphics context, the path tests and the line and curve operators all work with `Matrix2D`. Two matrix types in one pipeline means conversions or mismatches wherever the interpreter's matrix meets the context's. I am moving the field to `Matrix2D` instead of adding an adapter. That depends on `Matrix2D` getting a no-argument constructor that yields the identity (1, 0, 0, 1, 0, 0), so the default stays a plain identity. I still need to check any subclass that reads `matrix` and expects the old type.

The warn-once key joins `ObjectHelper.typeOf(this).getFullName()` with the operator. I am switching that from `StringUtil.buildKey` to `StringUtil.concat`, which probably gives a plain join. I should check that no other caller still relies on `buildKey`. Per the existing comment, two subclasses should each still warn once about the same operator. Tests should cover that points go through the matrix, that a failing operator raises `FontParseException`, and that the context's matrix defaults to identity.